On the mall goods detail screen, when a good fails to load (for example an id the server does not know), tapping the exchange button still tries to start an exchange. It should do nothing, so users never see a confirmation for a good with no data.

The exchange click on MallGoodsDetailActivity probably opens the confirmation dialog whether or not the good's details came back. When the load fails, the dialog would be built from missing data, which at best shows empty fields and at worst crashes or sends a meaningless exchange request. The cleanest fix is to guard the tv_confirm_exchange handler so it returns early when the loaded good is absent. Disabling the button until the load succeeds would also work, but a guard in the handler covers every path that reaches it.

To test this, I start the server, sign in, open the detail for id 999, which should not load, and tap tv_confirm_exchange. Then I assert that ShadowDialog.getLatestDialog() is null, so no dialog appears at all. The existing stock-shortage test keeps checking that a loaded good still reaches the confirmation path.